The airport services details screen needs arrival and departure (First Class) lounge links, and each link must be switchable from remote config. Today the toggles offer no way to ask whether either link should appear, so both lounge finders can't be rolled out or pulled back separately.

FeatureToggles already answers several screen-level questions, such as isAirportMapEnabled from isAirportMapsEnabled and isDpopEnabled. But nothing tells the airport services details whether to show its lounge links. The dynamic config already carries the items I need: arrivalLoungeFinder and valdaTiaFinder, each with isEnabledFor(). So I add two plain functions that read those items directly, one for the arrival lounge link and one for the departure lounge link. I keep them as plain functions rather than overrides because the details screen will probably call FeatureToggles itself. The names, especially the departure one ending in "ArrivalCta", are unclear on their own, so each gets a KDoc line saying which link and which flag it maps to.

The details screen or its view model still has to call these functions and hide each link when its flag is off. I also need to check that valdaTiaFinder really reads the DEPARTURE_LOUNGE_FINDER_ENABLED key that the updated LoungeListFragmentTest sets in FirebaseRemoteConfig. A test should pin down that, with that key on, Frankfurt's departure lounges link opens LoungeListFragment with the "HON / First only" filter. It should also check that the link is gone when the key is off.